On the digital wallet withdrawal screen, typing just a decimal point into the cash amount field gets passed straight into the fee and estimate calculation and into the withdraw checks as if it were a number. It should be treated the same as an empty field, i.e. as zero, so the screen behaves predictably while the user is still typing.

In the text watcher's onTextChanged, empty input is already mapped to "0" before the fee and estimate are worked out, and in the withdraw path, an empty etWithdrawalCash value becomes "0" instead of going through FormatUtils.doubleMultiple100. A lone "." slips past both guards because it isn't empty. It then reaches the amount parsing and doubleMultiple100, which probably fail or give nonsense on that string. A user typing ".5" hits this on the first keystroke. The smallest fix is to widen both existing guards so that "." counts as zero. That keeps behaviour consistent with how empty input is handled. I'd rather do that than add input filtering or a try/catch around the parsing.

Other partial forms like "5." are probably parsed fine already, so I'm leaving them alone. Both places need the same change, and I'll update their comments to match. A test should type "." and check that the fee, the estimate and checkTxeEnough all see "0", just as they do for an empty field.